When two start screens both hit an expired session, the first 401 opens the sign-in screen and the second 401 is delivered to that already-open screen. If the sign-in screen is then recreated (for example by a rotation) before the user signs in, both waiting screens must still get their replies, open RootActivity and finish. This case needs a test so it cannot regress.

The existing tests in StartJobsTest drive StartActivity against a PortalStandIn, expire its sessions, and check that requests blocked by a 401 are replayed once the user signs in through the relogin intent. What probably isn't pinned down is the mix of two things: the second 401 arriving as a new intent on the open sign-in screen, and that screen then being recreated. If the pending second request is held only in the activity instance, or only in the first intent, recreation could drop it. Then only one caller would get a reply, and the other would sit unfinished.

I'm adding a test that launches two StartActivity instances and captures both relogin intents through peekNextStartedActivity and getNextStartedActivity. It builds the sign-in screen from the first intent, passes it the second with newIntent, and then calls recreate before signIn. It waits until first and second are both finishing, asserts that first opened RootActivity, and asserts that the turned screen finishes. Whether production code needs a fix depends on how pending replays are kept across recreation, and that still needs a look.